The HpDetail screen is hard to read and review because many locals and parameters have names that say nothing: str, string2, textView3, editText2, intent3, createBitmap, readJsonFile, drawerLayout2, context2, and so on. Anyone changing the purchase form, the installment submission or the drawer navigation has to trace each variable back to its source to know what it holds. I want these renamed to say what they hold, such as a PIN input, a response status or a session-reset reason. Behaviour, request fields, messages and the screen's flow must stay exactly as they are.

This activity works, but its local names tell a reader nothing. The purchase form dialog holds four TextViews and two EditTexts named textView through textView4 and editText and editText2. The Konfirmasi listener reads the ticket from editText2 and the PIN from editText, so mixing the two up is easy. The installment response handler keeps the status in string and the message in string2. In onNavigationItemSelected, the cached home JSON is readJsonFile, a name that sounds like a call, and the three top-up intents are intent, intent2 and intent3, even though they never share a scope. The helper parameters resetSession, showImageDialog, showInstruction and showToast all take a bare str.

I'm choosing plain renames that follow each value's role: nameText, priceText, descriptionText, idText, pinInput and ticketInput for the form views. For the response I use status and message, and homeData for the parsed home file. The parameters become reason, imageUrl, title and message. toCircleBitmap's result becomes output. onBackPressed's drawerLayout2 becomes drawer, so it no longer looks like a copy of the drawerLayout field. onActivityResult gets the usual requestCode, resultCode and data, and the ConnectionChecker constructor takes context, assigned through this.context. The date string sent as startDateInstallment becomes startDate. I'm not restructuring anything else. Pulling the repeated findDetailArray(...).getJSONObject(0).getString("status_upgrade") lookups into one local is tempting, but that changes how often the lookup runs and where exceptions surface inside those try blocks. It belongs in a separate change, not a rename.

Collapsing intent2 and intent3 into intent needs a scope check. The first intent sits inside the "approved" branch. The second sits inside the else-if for a status that isn't "reject", and the third inside the catch block. Each is its own block, so the names don't clash. The constructor parameter context now shadows the field, so the assignment must keep this.context on the left. showImageDialog's new parameter name imageUrl matches the final local that the form's image click listener passes in. They live in different methods, so nothing is captured by mistake.

Some things must stay byte-for-byte the same: the JSON keys guid, custPin, productCode, startDateInstallment and verified. The same goes for the yyyy-MM-dd pattern and the status values "OK" and "ERR". The "INSTALLMENT DISETUJUI" check and the "verified_request" argument stay too, along with every toast and dialog text. resetSession keeps its current condition and only swaps the name it reads from. Adding @Override or changing visibility isn't part of this work.

No other file should need to change, because every renamed symbol is a local, a method parameter, or a constructor parameter. Public signatures only get new parameter names, which callers never see. Still, I'll search the project for any reflective or string-based reference to these methods to be sure.

There's no new behaviour, so a test should pin down that nothing moved. The request body built for the installment call should still carry the same keys and values, with today's date in the same format. The confirm button should still read the PIN from the pin field and the ticket from the ticket field, and an empty PIN should still give the "Silahkan Isi Pin" toast. The response handler should still route "OK" with "INSTALLMENT DISETUJUI" to submitInstallment, and "ERR" to a long toast with the server message. After that, a successful compile and a quick pass through the drawer's top-up and transfer items under each status_upgrade value should be enough.